The offline download task never releases the HTTP connection it opens. The input stream gets closed, but the connection itself stays open after success, after a non-matching response and after an I/O error. Every run should free its connection so repeated downloads do not pile up open sockets.

Right now `run` declares `urlConnection` inside the `try`, so the cleanup code after it can reach only `is`. That code closes the stream when it is non-null and logs any `IOException`. Closing the stream alone does not always free the connection. When the stream was never obtained, for example on a failed response code or an early exception, nothing touches the connection at all. I will move the declaration above the `try`, initialise it to null, and call `disconnect()` in the same cleanup block, after the stream close.

The null guard matters because `openConnection` itself can throw, and then there is nothing to disconnect. Disconnecting after closing `is` keeps the order correct, and the stream close already swallows its own exception, so the disconnect still runs. `TadFodderFetcher` and `TadUtil.fetchUrl` use the same open-connection pattern and get the same treatment. A test should check that `disconnect` is called on success, on a non-matching download and on an `IOException`, and that no exception is raised when opening the connection fails.